The coroutine action kinds 16 and 17 expect the itsme view model to expose two things it does not have. One is the account's itsme verification status. The other is the result of the silent registration's check that the account is now verified. Each needs a LiveData for the screen to observe and something the coroutine can call to fetch the result. Without these, those kinds cannot be wired back in.

Today ItsmeViewModel only has itsmeVerification as a LiveData of Resource, plus the existing verifyItsme and verifyTokenSST paths. The action coroutine's kinds 16 and 17 need two pairs on it. Each pair is a MutableLiveData<Resource<Any?>> target and an object whose suspend fetch returns a Result2<Any?>. The coroutine can then post that result with the new Result2.postTo helper, the same way kind 4 uses SportsViewModel's activeSports and activeSportsLoader.

Both fetches share one shape, so I'm writing one inner class ItsmeCheck keyed by an int, not two separate classes. Kind 0 returns verifyItsme().result. Any other kind runs RemoteDataSource kind 20 against the same api. I'm exposing itsmeStatus with itsmeStatusUseCase and itsmeResult with itsmeUseCase. Making the class inner gives it access to remoteDataSource and verifyItsme. The coroutine dispatch for 16 and 17 still has to be written, and I still need to confirm that RemoteDataSource kind 20 really is the verified-account check. A test should pin down that each use case posts into its own LiveData, and that kind 0 goes through verifyItsme.